The toast calls in the login flow pass a bare 0 as the duration to ShowToastUtil.showCenterToast. This happens for the empty image captcha, for a failed server connection and for the account verification error. A reader has to know that 0 means "short" on Android. The duration should be stated in a way that explains itself, with the same behaviour as now.

In LoginFragment, three calls to ShowToastUtil.showCenterToast end with the literal 0. One is the empty-captcha check when mCaptchaView is visible. The other two are in the verify-result handler: when result is null, and when result.errno is non-zero and the message comes from mVerifyAccount.getErrorMsg. The duration argument is probably forwarded to Android's Toast, where 0 is Toast.LENGTH_SHORT. So the literal is correct but opaque, and a later edit could easily turn it into a wrong number. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The toasts will show for exactly the same time.

RegisterFragment has the same bare 0 in its no-network toast, so I'll change it the same way to keep the two screens consistent. I'm leaving ShowToastUtil's signature alone and not adding a separate short-toast helper. That would touch more callers than this cleanup needs. Nothing at runtime changes, so there is little for a test to pin down. At most, a check could confirm that the helper still receives the short duration on each of these paths.